The grid overlay has rows and columns swapped. Setting the column count changes the number of horizontal divisions, and setting the row count changes the number of vertical divisions. The on-screen overlay and the grid drawn into a saved image both show this. The columns setting should control the vertical lines across the width, and the rows setting should control the horizontal lines down the height. The overlay must match what the sliders say.

Today the on-screen grid drawer divides the width (from scope.h()) by Settings2.gridRows to get spaceX. It also loops over gridRows for the vertical lines. It divides the height AppState.drawCount by Settings2.gridCols for spaceY, and loops over gridCols for the horizontal lines. That makes the number of vertical lines follow the row count, which is backwards. The comment even records it as the intended behaviour. I could swap what the sliders write instead. The column slider writes gridCols and the row slider writes gridRows, so swapping them would make the stored names lie. The fix belongs in the drawing: spaceX and boundA come from gridCols, and spaceY and boundB come from gridRows.

The behaviour otherwise stays as it is. Float division still turns a zero count into infinite spacing rather than an exception. The inclusive loop still draws count + 1 lines, and a negative count draws nothing. The comments need updating to the new mapping. The bitmap export in BitmapSaveTask has the same swap and must change with it so the saved image matches the screen. A test should check that a width of 300 with 3 columns puts vertical lines at 0, 100, 200 and 300. It should also check that the row count alone decides the horizontal lines.